The test driver's wait helper never moves Robolectric's main-looper clock forward. Anything the app shows on a timer, such as a second Snackbar that appears only after the first one is dismissed, never shows, so tests waiting for it fail. Waiting should let such timed UI appear, with enough time allowed for it to do so.

Right now `waitFor` loops: it calls `idle()` on the main looper, asks the probe (treating a `ConcurrentModificationException` as "not yet"), checks the deadline, then sleeps 20 ms of real time. `idle()` only runs messages that are already due. Under Robolectric's paused looper the scheduler clock does not advance on its own, so a message posted with a delay, like a Snackbar queued behind another one's display duration, stays pending however long the wall-clock loop runs. The app's network calls finish on Rx threads, which is why waiting worked for everything except timed UI.

My fix is to advance the looper by about as much as we actually slept, using `idleFor(Duration.ofMillis(20))` after each sleep. This keeps virtual time in step with real time, so the order of events stays plausible. I prefer it to jumping the clock far ahead, which could skip past states a probe wants to see. Because virtual time now only moves as fast as real time, several Snackbar durations in a row could exceed the old 10-second limit. So I'm raising the default timeout to 30 seconds. The KDoc should say that the clock moves on. A test should cover waiting for a second, queued Snackbar.